In the apps fragment's view binding, some view IDs are looked up through the fully qualified resource class `fr.bpce.tom.bdigit.R` instead of the module's own `R`. That ties the binding to one fixed package and breaks builds whose package or namespace differs. It should resolve IDs through the local `R`, as the other lookups probably do.

In `FragmentAppsBinding.bind`, the IDs for `appsBanner` and `appsRecyclerView` come from `fr.bpce.tom.bdigit.R.id`. The binding still runs the usual `findChildViewById` calls and breaks to `missingId` when one returns null. The hard-coded package is the problem. If the module's namespace or application ID changes, or the class is built under another flavor, that `R` class may not exist or may hold different ID values. The binding then fails to compile or looks up the wrong view. Switching to the plain `R.id` reference makes it resolve against whatever `R` is imported or in the same package, which is the same form the other lookups in the file probably use.

I keep the rest of the logic as it is, including the null checks and the cast of `rootView` to `CoordinatorLayout`. Other files are changing alongside this, probably imports or the package declaration, and I still need to check that an `R` really resolves here. A test should inflate the fragment layout and confirm that `bind` returns non-null `appsBanner` and `appsRecyclerView` without throwing.